EPUB import handles several things badly. A table-of-contents entry with an empty label becomes an empty chapter title or an empty section break. Stylesheets that pull in other sheets through @import lose those rules, so books that keep their real styling in an imported file show up unstyled. Style or link elements that appear inside the body are picked up as document stylesheets. Empty TOC labels should be ignored. Imported sheets should take effect. Only stylesheets in the document head should apply. Then chapters read with proper titles and the publisher's styling.

Right now, for each spine item, the TOC entries that point at its path are split in two. The first entry without a fragment counts as the whole-document entry, and its label becomes the chapter title. Every other entry whose fragment is not already in the breaks map goes into it. Labels are never checked. An empty label therefore gives a title of "" where there should be none, and it gives a break with nothing to show. I want an empty label treated the same as a missing one. The title becomes null through ifEmpty. Breaks only take entries whose label is non-empty. A whole-document entry with an empty label still counts as `whole`, so newChapter still starts a chapter there, just without a title. That seems right.

In sheet(), STYLES is matched against the entire HTML. That means a style or link element inside the body counts as a document stylesheet. I'll search only the text before the first `<body` tag, and fall back to the full length when there is no body. Linked sheets are read with zip.text(path) and cached by path in `texts`. Any @import inside them is passed along untouched, and the Css parser probably never fetches it. I'll add a small recursive reader. It returns the text as it is when there is no "@import" or when the depth goes past 3. Otherwise it replaces each import rule with the imported sheet's text. The imported path is resolved against the importing sheet's own directory, not the HTML's directory. A regex is enough here. It takes a quoted or url() target and runs up to the semicolon, which also swallows any media list. Ignoring media conditions is acceptable for now. The depth cap protects against import cycles. A missing file turns into "", so the rule just drops out. Inline style blocks still don't get imports expanded, and that's fine for now.

The cache keeps the expanded text under the top-level path. The sheet cache key is built from that same path, so a given linked sheet is always expanded the same way.

Tests should check several things. An empty nav label gives a null title and no break. An imported sheet's rules apply, including a relative path inside a subdirectory. A self-import stops at the depth cap. A style element in the body is ignored. Separately, Flow's whitespace collapsing is being rewritten to skip a regex pass. Its behaviour should stay the same, which is worth pinning with a quick text test.